The goods list leaks database cursors. Each time a row is bound, and each time the collect heart is tapped, a lookup on the saved-goods table opens a cursor that is never closed. On a long, scrolled list this wastes resources and can end in cursor-limit errors. Every lookup should release its cursor once its result has been read.

In GoodsAdapter's row binding, after DateBase.open() I query DateBase.getShoucang(good_id) and use shoucang.getCount() != 0 to decide between the red heart (with the total plus one) and the plain one. The click listener runs the same query again at tap time. That re-check is deliberate, because the listener stays attached until the row is rebound, so a second tap after a successful insert has to see the new row and not insert it again. Neither path ever closes its cursor, so every bind and every tap leaves one open.

The fix is local and small. I read the count into a boolean, close the cursor right away, and branch on the boolean. Nothing reads the cursor after the count, so closing it early cannot change any branch. Wrapping each query in try/finally would be heavier than these two short uses need. A test should tap the heart twice and confirm there is no second insert, and that rows still render the red heart with the total plus one.